When a screen reads its view binding before it has been inflated, `getBinding()` in `BaseVbActivity` fails through an unclearly named helper, `hk0.V("mBinding")`. The failure should go through the standard, well-understood uninitialized-property error so the base class reads clearly and reports the problem in the usual way.

Today `getBinding()` copies `mBinding` into a local and, if it is null, calls `hk0.V("mBinding")` followed by `throw null`. It is unclear what `hk0.V` does beyond presumably raising an error. Hiding the most common misuse of this base class, reading the binding too early, behind that name makes the intent hard to read. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and raises the familiar "lateinit property has not been initialized" style error. So I swap the call and import `kotlin.jvm.internal.Intrinsics` in place of `hk0`. I keep `throw null` after it so the compiler still sees the branch ending.

The non-null path keeps returning the same binding. I need to check that the Kotlin stdlib is on the compile classpath. I also need to see whether anything else still imports `hk0`, which decides whether it can go. A test should call `getBinding()` before inflation and expect `UninitializedPropertyAccessException` naming "mBinding". After inflation it should return the same instance.